The accessors on GameContext have names that don't match what they return. getMapState() returns the alliance's ResourceManager. getEventState() returns the SyncManager. getNetworkState() returns the Scheduler. The fields behind them have the same problem: textTable holds a PlayerInfo, and stringPoolA/B/C hold chat lists. Anyone reading the union tech, speed-up or military-action screens has to remember these mismatches to know what the code touches, which makes mistakes likely. The names should say what they hold. Behaviour must stay exactly the same.

In the union tech learning screen, three places go through `gameManager.getMapState()` to get the ResourceManager. Two of them subtract `copperNeed` after a learn or upgrade reply. The third copies the current stock into a ResourceStock in refreshView. Two places call `getEventState()` to get the SyncManager that receives the new PendingRequest, with `kind` 2 in one handler and 1 in the other. Nothing in those calls is about maps or events. The names are simply misleading, and the same pattern runs through GameContext's fields: `textTable` is a PlayerInfo, `fortState` is an AllianceList, `networkState` is a Scheduler.

I'm renaming the GameContext fields and getters to match their types and roles: `getAllianceResources`, `getSyncManager`, `getScheduler`, `getMemberList`, `getAllianceInfo`, and so on. I'll update every call site, including UnionCache.clear, UnionSpeedUpActivity and UnionMiliActionActivity. I considered adding new getters and keeping the old ones as aliases. I decided against it because two names for one object is exactly the confusion I'm trying to remove. The lazy-init behaviour has to carry over unchanged: each public field is still null until its getter runs. The GameContext comment about needing `getPlayerInfo()` before the mailbox, chat, blacklist and favorites calls also needs to read correctly after the rename.

This is a pure rename, so the compiler is my main check. Any leftover caller of `getMapState` or `getEventState` in files I haven't opened will fail to build. I should still look for reflection or string-based lookups, which the compiler won't catch. The scheduler key strings such as "unionspeedup" stay as they are. For tests, a learn or upgrade reply should still deduct `copperNeed` from the same shared ResourceManager, queue one request with the right `kind` and `subType`, and set RESULT_OK.